Every Retrofit service action's onSuccess callback receives the BlinkService instance, but it uses it only to look up the session with BlinkSession.get(service). We want success handlers that no longer depend on the service object for this. That keeps them simpler and less tied to the service.

Right now PostEmployerCodeServiceAction.onSuccess takes a Bundle, the BlinkService and the EmployerResponse. The service is used only to reach BlinkSession so the new Employer can be linked to the session account. The same pattern recurs across the other service actions, where the service or "context" parameter exists only to feed BlinkSession.get. So the fix belongs in the shared onSuccess signature in BaseRetrofitServiceAction, with a context-free BlinkSession.get(). Changing every caller that way beats keeping an unused parameter.

In this class I drop the BlinkService parameter and its import, and call BlinkSession.get().getBlinkAccount(). Behaviour otherwise stays the same. A null response still saves nothing, and the account is still associated without a null check. The base class, BlinkSession and every other override need the matching update. A test should confirm that a non-null response still saves an Employer linked to the current session account.